In PatternValidators, the constructor parameter, the result flag used by kind 2 and that branch's loop index have meaningless names (i, z, i3). This makes the length-and-character check hard to read and review. Give them descriptive names and keep the explanatory comment in step, with validation behaviour left exactly as it is.

The constructor takes a parameter named i and stores it in kind. In invoke, a boolean z starts false and only the kind 2 branch ever sets it. That branch first checks that the input's length is at least 12 and below 35. It then walks the characters with an index i3 and sets z to true only if the index reaches the end without meeting a character that fails Character.isLetterOrDigit, and the result is returned boxed. The names say nothing about intent, and the comment refers to z by name.

I'm renaming the constructor parameter to kind, z to valid, and i3 to i, and updating the comment so it names valid. Reusing i inside invoke is fine: the constructor parameter is never in that scope, though I still need to confirm the other cases don't declare one. Nothing else in the file refers to these locals, so no other code changes. The control flow, the bounds and the default of false stay identical. Existing behaviour checks for kind 2 should pass unchanged: lengths 11, 12, 34 and 35, and a non-alphanumeric character.